Components that show a navigation step currently reach for a mix of free-standing helpers from the navigation package: presentViewController, navigateTo, navigate, NavigationHelper.push, each called in its own way. In this pump-open provider, every callback imports navigation.presentViewController and wraps the presenter with it. We want these components to use one consistent presentation call made directly on the presenter that NavigationPresenterCreator returns. Behaviour must not change: the same pump status screen is shown, with the same animation choice, and results are still relayed to the caller. Having a single entry point makes these components easier to read and to maintain.

Today each of the five callbacks (pumpOpen, pumpClosing, pumpClosed, transactionUnavailable and pumpComplete) hops onto ComponentKit's main executor. It creates a presenter and passes it, along with pumpStatusViewController(), to the imported presentViewController extension. It then casts the returned step to PumpOpenProviderNavigationStepInterface and either calls the method directly or relays its promise with onValue. Only pumpOpen passes shouldPresentAnimated; the other four rely on the default. The problem is not a bug here. It is that the presentation API is spread across several top-level helpers with different names and shapes, and the project is moving to a member-style present on the presenter. Other call sites are being aligned the same way: the EV receipt provider's navigate becomes present, and the popover onboarding uses createPresenter().push.

For this file, I replace each presentViewController call with the presenter's own present and drop the navigation.presentViewController import. The arguments stay the same, including shouldPresentAnimated in pumpOpen and the default elsewhere, so the animation behaviour should not move. I keep the explicit cast to PumpOpenProviderNavigationStepInterface rather than trying to make present generic over the step type. The existing comment already spells out the contract: pumpStatusViewController() has to supply a step that implements the interface, or the cast throws before the promise is relayed. I would rather not tangle that contract with the rename. I still need to check that present on the presenter returns the presented step, like the old helper did. Otherwise both the cast and the chained onValue calls break.

Tests should pin down a few things. Each callback presents the status view controller exactly once on the main executor. pumpOpen forwards shouldPresentAnimated. transactionUnavailable and pumpComplete resolve their outer promise with the step's value. I should also search the project for any remaining callers of the old helpers before those helpers go away.